NoticiasTabsFragment calls the fragment and TabLayout APIs through short names that are hard to read: N(), F1, B(), I(), H and an overridden t0. Nobody can tell at a glance which manager, context or lifecycle hook is meant. Other screens are moving to the standard AndroidX names, and this one should follow. The news tabs must look and act exactly as they do now: same colours, same arguments, and the pager set up at the same point in the lifecycle.

Right now the fragment builds NoticiasPagerAdapter from N() and stores its arguments with F1. It reads the text colour and primary colour from B(), gets the disabled tab colour through I(), and sets the tab colours with tabLayout.H. setupPager is called from an override named t0 that also calls super.t0. These names hide what each call does. The override matters most: whether setupPager runs depends on t0 really being the lifecycle callback. I map each call to its readable counterpart. Arguments go through setArguments. Colour lookups use getActivity() and, for ContextCompat, getContext(). The tab colours use setTabTextColors. The hook becomes onActivityCreated, so the override and its super call are plainly the activity-created callback.

For the adapter I use getFragmentManager(), the manager the present call appears to return. This keeps behaviour the same instead of switching managers as part of a naming cleanup. The new JogoTabsFragment and EstatisticasUniFragment pass getChildFragmentManager to their adapters, so which manager a nested pager should use is worth a separate look. The setupPager null check on viewPager stays as it is. Other files in the same effort also touch listener imports and loader base classes. Those need their own checks to make sure nothing still points at the old names. A test should confirm three things: newInstance keeps the bundle it is given, the pager and tabs are wired after the activity is created, and the tab colours come from AppSettings.